Intent extra keys and the storage folder name are typed as bare strings in many places. Examples are "album", "image_position", "is_from_favorite", "is_from_recently" and "Zenlatia/Sowar". The screens that open the photo pager, the full-screen viewer and the crop screen each spell these keys themselves. One typo between sender and receiver makes an extra vanish silently, with no compiler error. I want each key and the folder name defined once and used everywhere. Behaviour, saved preferences and the on-disk location of downloaded images must stay exactly as they are.

PagerActivity reads its extras with literals: "is_from_favorite", "is_from_recently", "album" and "image_position", the last with a default of 0. Senders such as GridFragment, FavoritesActivity and GridWidgetProvider repeat those same literals. When the pager opens other screens, it writes "selectedImage" for FullScreenViewActivity and "EXTRA_SELECTED_IMAGE" for CropActivity. Those two spellings are inconsistent with each other, and nothing ties them to the reading side. The download check builds its path from "Zenlatia" + "/" + "Sowar". PrefManager separately defaults the gallery name to "Zenlatia/Sowar". The two must agree, but nothing enforces it.

I'll move the shared pager keys and the folder name into one constants holder in the app package, AppConst, and import it everywhere. The keys for the viewer and crop screens are different. They belong to those activities, so I'll expose them as FullScreenViewActivity.EXTRA_SELECTED_IMAGE and CropActivity.EXTRA_SELECTED_IMAGE. That follows the pattern already used by PagerActivity.EXTRA_SOURCE_SCREEN. Both constants need a look, or need to be defined, in those classes, and their reading code has to use them too. Preference keys such as the showcase flag go on PrefManager, so that the read and the write in MainActivity share one name.

Every constant must keep the literal's exact value. If it didn't, intents already sitting in widget PendingIntents would stop matching, and so would stored preferences and existing download folders. So the folder constant must equal "Zenlatia/Sowar". That keeps the path the same: it becomes storage root, separator, "Zenlatia/Sowar", separator, album title, separator, file name. The only difference is that the inner "/" now sits inside the constant. FavoritesActivity uses the favorite key as both the key and the value. The widget passes it as the value of EXTRA_SOURCE_SCREEN. Both uses must keep that string unchanged. I'm not altering any defaults or null handling. A missing album still becomes a new Album, and the position still falls back to 0.

A test should check that each constant equals the old literal. It should also send an intent from GridFragment and from FavoritesActivity into PagerActivity and confirm that the album, position and source flags arrive. Finally, it should confirm that the image path resolves under the same directory as before.